The first-show guide code is hard to read and use. In MainActivity it shows up as unclear names like a_2, prefs.a(...) and c0.a_2.f_2 calls, and TodayToDoActivity goes through yet another class. I want both screens to share one clearly named tip and show-once store API, so guide behaviour can be maintained safely.

Right now TodayToDoActivity calls FirstShowGuide(this).showOnce("SHOW_FIRST_TODO") in initListeners so its guide appears only once. MainActivity keeps a field of the unclear type a_2 and asks prefs.a(key) whether a guide was already seen. It builds its tips with static setters like c0.a_2.A(b.a, true) and enum values like z.c_2.CENTER. Two parallel mechanisms track show-once keys, and nobody can tell what A, B, p or w do. I'll put the key handling in one readable store class, TipStore, and give the dialog builder readable names like setAlign, setShowOnceKey and show. Here I only swap FirstShowGuide for TipStore and keep the same key string.

The keys SHOW_FIRST_TODO, SHOW_FIRST_EXPAND_HABIT and SHOW_FIRST_MANAGE_DRESS must stay byte-identical, or users who already dismissed a guide will see it again. I also still need to check whether TipStore writes to the same preferences file the old classes used. A few builder calls such as r and o keep their unclear names for now. A test should check that showOnce shows the guide on the first call and not on the second, and that contains reports true for a key after it has been shown.